SubCatFragment's local names don't describe what they hold, which makes the screen hard to read. The observables for the subcategory requests are called quitapps and mcqsv, even though they only fetch a subcategory list for a type. The fragment opened when an item is tapped is called staticFragment, whether it is another SubCatFragment or a MaterialFragment. The fragment's behaviour should stay exactly the same, but these local variables should get neutral names that say what they are. That way a reader of the request and navigation code isn't misled by leftovers from unrelated screens.

Right now, when the type string splits into more than one element, SubCatFragment makes two getSubCatList calls, for typeList[0] and typeList[1]. The first observable is held in quitapps and the second in mcqsv. A type with no comma goes down the single-request path, where the observable is also called quitapps. Each chain subscribes on NetworkUtil.getScheduler, observes on the main thread, maps to t.result!!.result!!, and is added to disposables. In the click handler, model.isChild!! chooses between a new SubCatFragment and MaterialFragment.newInstance(). Both branches keep the result in staticFragment before setting the bundle and calling replaceToBackStack with false.

None of these names describe their values. quitapps and mcqsv seem to have nothing to do with subcategories. staticFragment suggests a fixed fragment, but it is actually whichever screen comes next. That is why the same kind of cleanup is going through BaseFragment (primeProgressLoader, isAddToBackStace) and HomeFragment (ImageListresults, Update, a Context parameter named mainActivity) alongside this.

In the two-request branch I'll use firstObservable and secondObservable, tied to their positions in typeList. In the single path I'll use observable, and in both click branches I'll use fragment. I thought about pulling the three nearly identical subscribe chains into a helper. That would be a real structural change, though, and the two list branches may differ in their subscribe bodies, so I'm sticking to renames. Every name is a local val, so no callers or other files are affected. The positional call to replaceToBackStack doesn't care that its parameter is being renamed to isAddToBackStack in BaseFragment. I should also check that no local name I pick shadows a member of SubCatFragment or BaseFragment. Reusing fragment in both arms of the if/else is fine because each arm has its own scope.

Behaviour has to be identical. That means the same requests in the same order, the same schedulers, the same force-unwraps, a missing isChild still throwing, and the back-stack flag staying false. No new test is needed. The existing checks are enough: the project compiles, a comma-separated type still issues two requests, a single type issues one, and tapping an item opens SubCatFragment or MaterialFragment according to isChild.